The Radio52994 activity is full of single-use local variables that exist only to hold a value for one line before it is passed along or returned. Examples are a cache-service alias reassigned in every branch, a hasURL flag, temporary repeat and shuffle mode holders in the menu handler, and "compute then return" temporaries in small getters. They make an already long class harder to read and review. I want these inlined so that each spot reads as the direct call or return it really is. Behaviour must stay exactly the same: same calls, same order, same values.

The class builds up small detours throughout. In the playlist-sync callback, a local `cacheService` is declared at the top and then assigned `owner.audioCacheService` separately in each of the three branches (streaming, playing, paused), just before `setItemStatus` is called on it. Elsewhere, `buildNowPlayingText`'s caller pulls `playlist.getCurrentItem()` into `currentItem` first. The live-stream title code computes `hasURL` and then tests it once. `isNewBadHtml`, `getParentClassNamesArray`, `getAudioPreferences` and the string lookup that ends in `getString(resId)` each store their result in a local and return it on the next line. None of these locals is read twice or changed in between, so they add lines without adding meaning.

My plan is purely mechanical inlining. Each temporary gets replaced by its initializer at its single point of use, and the declaration goes. I looked at the alternative of keeping `cacheService` and hoisting one assignment above the branches. That would still leave a variable whose only job is renaming a field, and the branches already reach into `owner` for `audioService`. Calling `owner.audioCacheService.setItemStatus` directly matches that style. I'm also not folding the three branches into one call with a computed state, because that changes control flow, and this cleanup should stay strictly local.

Evaluation order is where I have to be careful. Inlining is only behaviour-preserving if nothing between the temporary's assignment and its use could change the value. In the menu handler, `Playlist.RepeatMode.OFF` and the other enum constants are constants, so passing them straight to `applyRepeatMode` and `applyShuffleMode` is trivially the same. In the dialog click handler, `item.uri` is read after `showDialog(2)` either way, because the old `html` local was assigned after that call. In the intent-building code, `playlistCopy.id` is still read only inside the existing null check. `Radio52994_PlaylistManager.getPrefix()` moves from before the `putExtra` call to being its argument, but nothing runs between those points, so the order is unchanged.

In the playlist-loading code, `this.getPlaybackMode()` is now assigned directly to `loaded.shuffleMode`. The repeat mode is assigned directly as `Playlist.RepeatMode.OFF`, and the field assignments stay in the same order before `build()`. That ordering matters because the comment notes that build happens after every field is set. The same holds for the expander path. `expander.build()` becomes the argument to `Radio52994_PlaylistManager.setCurrentPlaylist`, still after `repeatMode` and `ownerClass` are set and still before the intent extras are added. For `isNewBadHtml`, the short-circuit `html != null && !html.equals(lastBadHtml)` is returned directly, so the null guard still protects the `equals` call.

The method signatures and field types all stay the same, so other classes are unaffected. I only need to make sure no later code in those scopes referred to the removed names. That matters most for `cacheService`, which was declared at block scope. I'll check that the block compiles with no leftover reference and that no import becomes unused. `AudioCacheService` might still be needed elsewhere in the class, so I should check before touching imports.

Tests should pin down the unchanged behaviour. Selecting each repeat and shuffle menu item should still apply the matching mode. The sync callback should still set STREAMING, PLAYING or PAUSED on the cache item for the matching service state. A live-stream title should still get a separating space only when it is non-empty. `isNewBadHtml` should return false for null and for the last bad URL, and true otherwise. The player intent should still carry the playlist id when a copy exists, plus the manager prefix.